Word homework has no end-to-end coverage. Nothing checks that a student can open a word homework from the homework list, confirm the prompt, and work through every practice page (reading aloud, choosing option A, spelling "apple"). Nothing checks that the homework then shows up on the finished tab as completed with the right star rating. With this gap, breaking the homework id handoff, the page flow or the result display would go unnoticed. I want a test that walks "Fruit words" from the list to the finished tab. It should confirm the completed label and a three-star rating for a score of 48 out of 80.

The test class already drives real flows through its helpers. It enters the study hub with fromStudyHub, opens screens with open, taps rows by text, confirms dialogs, waits with run, and follows started activities with Phone.next. It also finds cells and rows by text, which the listen-and-speak report test relies on. Word homework has no equivalent test. The path to cover is homework list, then type selection, then the word study screen, and back to the list's finished tab.

Getting to the word screen follows the existing pattern: tap "Fruit words", confirm, wait for a started activity, then press start on the selection screen. I will assert that the bundle carries homeWork_id 507, so the id handoff is pinned. The study screen is awkward because it swaps pages inside one activity and the page order depends on the practice types. A fixed script of clicks would be brittle, so I loop until the activity starts something else. On each pass I look at the current page. If it has the record button, I tap it, pause briefly, and feed a fixed evaluation result through EvalUtils.getDefault().onResult, since the speech SDK cannot run under the test runner. If it has the word edit box, I type "apple". Then I try each advance control in turn: start, over, the A option layout and read-over. I only click one if the page is still the same one, so a single page is never clicked twice after it has already moved on.

This needs support outside the test. I need a helper that returns the study screen's current page and clicks inside it. The fake backend needs the homework 507 fixtures, and its finished list needs to report the 48-of-80 result. I also need a way to read the star value from StarBarView. I still need to check whether getStarMark exists or must be exposed.

The final assertions reopen the homework list from main and switch to tab 1. There they check that the "Fruit words" row carries the completed label and that its rating bar reads 3 stars within a small tolerance. How 48 of 80 maps to three stars probably lives in the star-bar display code, and the test should pin that mapping.